When the credential login sheet is open on the login screen and the device is rotated, the sheet cannot be brought back properly, so the user cannot finish signing in. After a rotation, the user should still be able to enter an email and password in the sheet and be signed in, with the login screen finishing with a successful result.

Right now CredentialLoginBottomsheet takes its LoginSuccessCallback only through its constructor and keeps it in callback2. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class doesn't have one. So recreating the sheet after rotation probably fails, or at least leaves it with no callback to report success to. Moving the callback into arguments isn't an option because a callback can't be put in a Bundle. Instead I'm adding an empty primary constructor and keeping the callback one as a secondary constructor, so existing callers keep compiling. callback2 becomes lateinit, and onAttach falls back to casting the host context to LoginSuccessCallback when callback2 was never set. This assumes the host, presumably LoginActivity, implements LoginSuccessCallback, and I still need to check that. There is also a spot where callback2 is passed on to a new sheet, and that path should keep working as before.

The test opens the sheet from the span click on loginUsingUsernamePass and then recreates the activity. It looks up the single restored CredentialLoginBottomsheet, fills in a known user's credentials and taps login. Then it waits for the activity to finish and asserts RESULT_OK. That proves the restored sheet got the new activity as its callback.